Policy_ActivityType.convert_value maps the activity code "1" to SPORTS and "3" to EXHIBITION, the wrong way round. Policies built from those codes end up with the wrong activity type. Codes "1" and "3" should each map to their correct type, and the enum tests should check that mapping.

Today convert_value checks "1" first and returns SPORTS, and returns EXHIBITION for "3". These two branches are swapped: "1" should give EXHIBITION and "3" should give SPORTS. The fix is to swap the two return values in the enum and leave the other branches alone, including the null fallback to OTHER. I won't add a lookup table, because the if-chain is the existing pattern. Callers that store or compare these codes probably need a check, in case any of them depends on the old mapping.

In EnumLookupTest, convert_value is in FOREIGN_CODES, which keeps it out of the generic round-trip check. I'll remove it from that list so assertLookups("com.synefen.risk.policy.enums") covers it like the other lookups. SurveyStep.convertName stays in the list. The explicit assertion should pin SPORTS to "3" and keep OTHER as the result for null.